The templates screen no longer matches the editor state's shared text settings. It builds its settings with a different type, and its reload check reads a loaded flag that the template fetch never sets. The screen needs to build again. Pressing reload should fetch only when templates have not been loaded yet, so users are not left with stale or missing lists.

Today onCreate puts a new TemplateSettings into EditorState.getInstance().textSettings, and onReloadServerData checks textSettings.loaded. Everything around it now works on isLoading and isLoaded. ConfigLoader.loadTemplateSettings clears both flags after parsing the cached copy. TemplateSettingsHandler sets isLoaded only after a successful parse and clears it on failure. TemplatesReloadCallback reads freeTemplates and premiumTemplates. So the activity's type and flag names are out of step with the rest. It probably fails to compile, or it reads a flag nothing ever sets. I would rather switch the activity to the TextSettings type and its isLoaded flag than add a loaded alias. An alias would leave two flags that could disagree.

The fresh object in onCreate still starts unloaded, so the first reload still fetches. Other users of the old type or the old loaded field probably need a look too. A test should check two things. After a successful fetch, onReloadServerData leaves the icon alone. After a failed fetch, the icon spins and a new fetch starts.